When two banner scenes preload or show at the same time, they interfere with each other. Both scenes share one position in the platform list, so one scene's progress skips or repeats platforms for the other. Each scene should walk its own sort list on its own, so both banners preload and then show reliably.

Today ADBannerWrapper keeps a single public preIndex for preloading and a single index for loading. Every preload or load resets it to 0 and then advances it. So when "banner_left" and "banner_right" preload together, the second reset rewinds the first scene's walk. The shared counter advances for both, so a scene can skip its first platform or run off the end early. The preload-failure path also checks preIndex against mADConfig.size(), and that check sees the other scene's progress too. A lock or a queue would serialize scenes, but the scenes are independent, so I'll key the position by sceneId. I'll use a ConcurrentHashMap for both the preload and load positions and reset the entry for sceneId at the start of each walk. In preLoadBannerADOneByOne I'll read the entry into a local, store preIndex + 1 before any asynchronous step, and have the failure-path check read the map. loadOneByOne and its callbacks probably need the same treatment, and I still need to check them.

The test puts two scenes on a platform with no model, so each one falls through along its own list. Both preloads should report onPreWillLoad then onPerLoadSuccess, and both shows should then report onShow.